The storefront JavaScript bridge calls several reactive methods by single-letter names, such as `Schedulers.b()`, `.l()`, `.b(...)` and a bare `.b()` on the issue-delete call. These names do not match the documented API of the RxJava version the project uses. As a result, the class is hard to read and probably does not build cleanly against the library.

The bridge should do exactly what it is meant to do, in the library's own terms:
- Fetching and deleting issues runs off the main thread.
- Refreshing purchases finishes before the subscriptions are emitted.
- Results come back to the web view on the main thread.

Every JavaScript-facing entry point in this interface follows the same shape. It builds a chain from `kioskManager.getIssue` or a similar source, pushes the work onto a scheduler with `subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, and ends in `webView::evaluateJavascript` or a download-manager call. The error handler throws `IllegalStateException("Cannot happen")`. There are three odd calls. In the subscriptions chain, `accessManager.updatePurchases(subscriptions).l().b(c -> Observable.fromIterable(subscriptions))` sits inside `flatMapObservable`. In `deleteIssue`, a bare `downloadManager.deleteIssue(channelItem).b()` sits inside a `map`. Why these names are so short is unclear. They are not the operator names RxJava 2 documents, and nothing nearby defines them.

The fix is to name each call after what its context shows it must be. `Schedulers.b()` is used to move blocking issue lookups and deletes off the UI thread, so `Schedulers.io()` fits. I choose `io()` over `computation()` because this is disk and network-bound waiting work, not CPU work. Blocking a bounded computation pool would starve other users of that pool.

In the purchases chain, the outer operator needs an `Observable`, and the lambda returns `Observable.fromIterable(subscriptions)`. So `.l()` reads as `toObservable()` and `.b(c -> ...)` as `flatMap`. I am assuming `updatePurchases` emits at least one item. It is probably a `Single` or `Maybe`, but I still need to check its return type. If it were a `Completable`, `toObservable()` would complete without emitting, `flatMap` would never run, and no subscription would reach the page.

In `deleteIssue`, the call sits inside a synchronous `map` that must finish the delete before `buildIssueStateJson` runs. That makes `blockingAwait()` the natural reading, assuming `deleteIssue` returns a `Completable`. Blocking is acceptable there because that chain already runs on the io scheduler. `blockingAwait` rethrows any failure, so a failed delete still lands in the `"Cannot happen"` handler. That is the same place the existing code routes errors.

I am deliberately not restructuring these chains. I could turn the delete into a proper `flatMap` over a `Completable`, or give the purchases chain an `andThen`. Either would be a behavioural change mixed into what should be a naming correction. The `.cache()`, `.distinct(Product::getProductId)`, `toList()` pipeline and all the JavaScript string formats stay as they are, including `_onIssueDeleted` and `_onStorefrontUpdated`.

This is part of a broader sweep, not a one-off. The same kind of names appear in the push manager (`Completable.a`, `.b(Schedulers.b())`), the store bridge (`Single.a`, `.d`, `.f`) and the web view controller (`io.reactivex.q`, `io.reactivex.b.c`). Those get the same treatment, using the library's real operator and type names.

A test should pin down three things:
- Each entry point subscribes on the io scheduler and delivers on the main thread. Overriding the schedulers through RxJava's plugin hooks makes that observable.
- `deleteIssue` completes before the state JSON is built and passed to `_onIssueDeleted`.
- The purchases chain emits each distinct subscription exactly once, after `updatePurchases` has emitted.